The pre-order test ends as soon as it pays, so nothing checks what the checkout screen's order-parameters panel shows once a later time has been picked. That row should show the chosen time window, not the generic "pre order for later" text. A customer reviewing the order needs to see the time they will get.

Today the test waits for the header to reach alpha 1 with the pre-order label. It then opens the checkout screen and hands it straight to CartAppHost.payWithNewCard. Last, it asserts that the pending order's requestedTime equals the chosen value. The checkout's edit button opens the same order-params panel as the header, and nothing exercises that path. A regression where that row falls back to the "later" label would go unnoticed.

I'll keep the checkout fragment in a local so I can click vcop_edit_button and still pay with it afterwards. Then I'll wait for a resumed, visible OrderParamsPageFragment and gather every visible TextView's text. The assertion is that `later` is absent and some text contains " – ", which is how a time range probably renders. It's a loose check, but it avoids depending on the exact formatted string. I'll also take a screenshot of the page's parent view for visual review, close the panel with btn_close before paying, and leave the final requestedTime assertion as it is.